In the service order detail screen's work order list, the second work order has no separator line above it, so it runs into the first one. Every work order after the first should get a separator line. Only the first should have none.

When the work order list is built, each ServiceOrderWorkOrderItemView is bound and then added to llList. Its line visibility comes from llList.childCount, which is read before the item is added. The check is childCount > 1, so the items at count 0 and 1 both get no line, and only items from the third on get one. The intent is that only the first item goes without a line, so the threshold is off by one and the second item is missing its divider.

I'll change the condition to childCount > 0 and update the comment to match. I'm keeping the childCount approach rather than switching to a loop index. That way the rule stays tied to what is actually in the layout. Whether llList is cleared before the loop on a rebind still needs a look, since stale children would push the count up.

A test should check three cases: one order shows no line; two orders show a line only on the second; three orders show lines on the second and third. The folding and switch-row logic after the loop stays as it is.